Network failure callbacks in the presenters can crash when the error has no message: `Log.e` is handed `t.getMessage()` directly, and that is often null (for example, timeouts). Failures should always be logged without throwing, so the app survives them and the log still shows something.

In this presenter, each `onFailure` first notifies the view (`responseSearchDriver(null)` once, `responseSendOffer(null)` twice) and then calls `Log.e("response", t.getMessage())`. Comments elsewhere in the codebase already say the log call can throw when the message is null. Notifying the view first only gets the view its callback. The throw still escapes the callback and can take the app down. The same pattern appears in many presenters, so I'm fixing all of them together rather than one file.

I'll wrap the message in `String.valueOf`, so a null message is logged as the text "null". I'm not using an if-guard that skips logging, because that would hide the failure. I'm also not switching to the overload that takes the throwable, because that changes what gets logged. Because behaviour changes, the presenter comments that talk about logging failing need rewording. A test should call each `onFailure` with a throwable whose message is null, then check that it doesn't throw, that the view still gets its null callback, and that "null" is logged.